The SharedPref getters for String, int and boolean each store the SharedPreferences in a local variable that is used only once. The same pattern of single-use locals appears across helper classes. The code should read more tightly without changing what any of these methods return or how they behave.

Each typed get in SharedPref calls getSP with the setting's file name and assigns the result to a local sp, then reads getString, getInt or getBoolean under s.getKey() with the caller's default. The local adds nothing. Nothing else touches it between assignment and use, so I can chain the getter straight onto getSP. That is purely cosmetic: the same SharedPreferences file is opened, the same key is read and the same default is returned.

I keep the int overload's comment about ClassCastException. A value stored under a different type still makes getInt throw, and the change doesn't alter that. I apply the same inlining elsewhere: the Toast in Utility.showToast, the Accesser in the start methods of CreateDBService and BrowseQuuingService, and the AdRequest in AdMobEx. Since behaviour is unchanged, existing tests should pass as they are. A round-trip check of each typed get is enough to confirm that.